Glide treats every blur transformation as identical, whatever its radius and sample size. A request blurred lightly and one blurred heavily get the same cache key, so one request can be served the other's cached bitmap. Two transformations should count as equal, and share a cache entry, only when both radius and sample size match. Then each blur setting caches and displays correctly.

Right now BlurTransformation's equals returns true for any other BlurTransformation, and hashCode returns a fixed constant. updateDiskCacheKey feeds only idBytes into the digest. The class comment even says radius and sampleSize are ignored. Glide builds both its memory and disk cache keys from these methods, so a radius-5 blur and a radius-25 blur of the same source collide. Whichever result is cached first gets reused for the other. The cause is that the identity methods leave out the two fields that actually change the output.

I'll make all three methods depend on radius and sampleSize together, because they have to agree with each other. equals compares both fields. hashCode mixes both into the existing constant, which keeps the same base value. updateDiskCacheKey appends both ints, as 8 bytes from a ByteBuffer, after idBytes, so the disk key tracks equality. The class comment needs to say the opposite of what it says now. Existing disk entries written under the old key won't match anymore, which is fine. A test should check that instances with the same radius and sample size are equal, with equal hashes and equal digests, and that a change to either field breaks all three.